The subscription holidays screen uses short, unclear method names throughout: its lifecycle overrides are called a(...) and F(), it gets its context through n() and its strings through a(int), and it refers to dates as org.joda.time.b_2 with a comparison called c(...). Nobody can tell from reading it which framework callbacks it hooks or which library calls it makes. The screen should be written against the real, recognizable API names of Android fragments, RecyclerView, RxJava, MaterialDialog and Joda-Time, so it can be read, reviewed and maintained. Its behaviour must not change.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate subscription_holidays_list_fragment, a(View, Bundle) to bind views and inject, and F() to subscribe to holiday updates before refreshing. Elsewhere it calls dialog.a(...) with a fragment manager and tag, rvSubscriptionHolidays.a(divider), subscriptions.a(...), and an observable's a(...) with a cast to rx.b.b_2<Integer>. It uses n() wherever a Context is needed and a(R.string...) for strings. It overrides b(MaterialDialog) in a button callback that also calls super.b. It takes org.joda.time.b_2 values in onRangePicked and checks them with endDate.c(startDate). From how each one is used, these are onCreateView, onViewCreated, onResume, show, addItemDecoration, add, subscribe with an Action1, onPositive, getString and DateTime.isAfter. I will confirm each one against the library before relying on it.

The problem is that none of these names say what they do. A single-letter override could be any of several lifecycle hooks. I plan to use the real names in place: the proper override signatures, requireContext() for the context, and the named collection, RecyclerView, dialog and date methods. One option is to keep the short names and add comments next to them. I reject that because the comments would drift away from the code, and the overrides still would not be recognizable as the framework callbacks. Another option is a thin helper layer that maps readable names onto the short ones. That adds indirection for no gain when the real methods exist.

The change cannot stay inside this file. onRangePicked implements SubscriptionHolidayPickerDialog.RangePickedListener, so the interface and the dialog's startDate and endDate fields have to move to org.joda.time.DateTime at the same time, or the override will not match. The dialog gets the same treatment: onCreate, onCreateDialog, setPositiveButton, setNegativeButton, setView, create. Other screens with the same short names, such as DriverOrderNotesFragment and CuisinePickerFragment, should be converted alongside so the project builds consistently.

There are a few edge cases. requireContext() throws if the fragment is not attached. The "Couldn't refresh holidays list" toast is raised from a load-failure path that could run after detach. I need to check what n() did in that situation and whether that path can fire after onPause. The explicit cast on the subscribe argument has to stay, now as rx.functions.Action1<Integer>, so the method reference picks the right subscribe overload. isAfter is strict, so a range whose end equals its start is still rejected. This matches the existing comment that the check repeats the dialog's enable rule, and I must not weaken it. The onPositive override must keep calling super.onPositive before showing progress with the "deleteholiday" tag, so it stays paired with both hide calls.

onResume has to keep calling super.onResume first and then subscribe before refreshHolidays. The comment there depends on that order so the load's updates reach the list. onViewCreated keeps injection ahead of setupList, because setupList passes holidayData to SubscriptionHolidaysListAdapter.

For tests, compiling against the real APIs is the first check. Beyond that, onRangePicked should do nothing when either date is null or when the end is not after the start, and should show progress with the "addholiday" tag for a valid range. Resuming the fragment should subscribe to observeHolidays before the refresh runs. Confirming removal should show the "deleteholiday" progress indicator. Opening the picker should show SubscriptionHolidayPickerDialog under its simple class name as the tag.